The main-activity tests leave much of the routing unchecked. Today they cover only a few module dispatches, some intent actions and deep links, and the dialog queue. Nothing checks that each module name opens the right screen, that the notification-style dispatch actions open the right screens, that the scanner opens, that an update action refreshes the home screen and starts a download, that a link to another event restarts the app cleanly, or that the sync progress bar responds only to the current event. I want tests that pin all of this down, so that routing changes cannot break quietly.

Right now the module-dispatch test checks only a handful of names: a list item, "weblink" loading a URL, and "preferences". The intent test checks a live notification being stored, search, lns via the dispatch-module extra, the lnslist and location deep links, and a link for event 5129 that produces an intent carrying the event id and target. It stops there. It never sends that intent back, and it never tries the other dispatch actions or the update action. The last test ends once the fragment count shows home plus one dialog, and it never touches sync events. Most of the branches in the activity's dispatch code are therefore untested.

For the module names I want a compact table rather than one assertion pair per module. Most modules register their fragment under the module name itself. A few do not: networking uses net_log, notifications use notifcenter, and the events list uses EventsListFragment. So I write each entry as an optional "name>tag". Splitting m + ">" + m means the second field is the explicit tag if there is one and the name otherwise. Each entry is dispatched with target "exhibitors" and the add flag set, and the assertion message is the entry itself, so a failure names the module. Names come from the repositories' getModuleName where one exists, and literal strings are used for media-legacy, confi and profile. Pulling in so many repositories is why I switch the data and model imports to wildcards.

For intents, I add the lns deep link, which should land on lns_det. Dispatching "qrcode" should start QrCodeActivity, so I wait until the next started activity matches that class, which is why the test method now declares throws Exception. The scanner's leads mode is probably static state, as its own tests reset a static fromLeads after each test. So I build the scanner from the started intent, which does not come from leads. That clears the mode so encounter dispatch is not blocked. Then I loop over the key_dispatch_ actions with a "url" and "key_dispatch_module" extra. Each one has an expected tag: myvisit and media fall back to the passed module "m", webview maps to weblink, and myagenda maps to myagenda_det.

The update action needs care. I delete the startup row with key 1 so that the home content changes, and I unregister the top fragment from the EventBus. Without that, a bus-driven refresh could make the assertion pass even if the update action did nothing. After clearing started services, sending the update intent should show "Maps" in the first line and start DownloaderService.

The cross-event link then gets its second half. Sending the produced intent back to the activity should finish it and start a new activity flagged CLEAR_TOP, NEW_TASK and SINGLE_TOP. I put this last because the activity is finishing afterwards.

Finally, the progress bar has to be tied to the current event. A sync start for 5129 must not show it. A start for 5128 shows it, and a finish for 5129 must not hide it. Only the finish for 5128 hides it. This ordering catches an implementation that reacts to any event's sync instead of the current one.